In InviteToPlay, the field that holds the SoundManager instance is called navigationHelper. That name suggests it handles navigation, but it only plays click sounds. Other screens and adapters have the same problem, with SoundManager fields called profileManager, dataManager and adConsoller-style names like adController. This makes the code misleading to read and harder to search. The SoundManager fields should have one clear name that says what they hold. Behaviour must stay exactly the same: the same clicks play the same sounds at the same moments.

In InviteToPlay, the SoundManager field is assigned from SoundManager.getInstance(this) during setup. It is then used only to call playClick(), in five places: the per-row invite button's listener in the adapter, the three tab cases txt1, txt2 and txt3, and the close case. The name navigationHelper has nothing to do with any of that. It probably came from copying another class's field and then changing its type. The same mislabelling turns up elsewhere. TreasureMineAdapter, QuestAdapter2 and SpecialModeAdapter call theirs profileManager, QuestActivity calls its dataManager, and ResultScreen calls its adController. Someone reading navigationHelper.playClick() could reasonably go looking for navigation logic that does not exist.

I'll name it soundManager everywhere, to match the type. The field is package-private, so I need to check that no other class in the package reads InviteToPlay.navigationHelper directly. A whole-project search for each old name before the rename will cover that. The inner adapter's click listener reaches the field through the enclosing instance, so renaming it there is mechanical. I'm keeping this to renames only. Moving playClick into a shared click helper would be tempting, but it would change structure and make the review harder than it needs to be.

In QuestAdapter2 and SpecialModeAdapter, the PreloaderDialog constructor argument and field are called listener, which has the same problem, so they become loader. Because Java passes arguments by position, any call sites still compile. There is no behavioural edge case here. Tests only need to confirm that the project compiles and that clicks still play the click sound before their actions run.